In the photo picker grid, the "拍照" camera entry is out of step with what the grid shows. The grid draws its first cell as the camera tile, but the list gets the camera entry at the end, and it gets added again each time the grid refreshes. The camera entry should be added once, at the front, so every photo shows and none is doubled.

Right now the case-1000 branch of the handler appends a FileUpdateBean labelled "拍照" to the end of image_list and then builds a new GridAdapter. The comments say message 1000 is delivered twice, once right away and once after 3000 ms, so the camera entry gets appended twice. The grid, though, draws position 0 as the camera tile. So whatever real photo sits at index 0 is probably hidden behind the camera tile, and the stray camera entries at the end show up as extra cells or bad items.

I will add the camera entry once, at index 0, in the loading code straight after Collections.reverse(image_list). Then the list matches how the grid reads positions, and the handler only rebuilds the adapter, which can happen any number of times. Adding at index 0 inside the handler would still put in two entries. A test should check that after both deliveries there is exactly one camera entry, at position 0, followed by every photo.